The GameListener callback names do not match when they fire. For example, onCardDeselected fires when a heart card is dealt, onGameOver fires on a real deselect, and onTimerTick fires for a corner set. Anyone implementing the listener is misled. Every implementer, including the tutorial screen, needs names that say what each event actually is.

The board view fires callbacks whose names describe something else. When it deals a card and heartCountdown is 0, it calls onCardDeselected. For the bonus card it calls onReset, and for the hint card it calls onBonusShown. An actual deselect calls onGameOver. A correct set calls onStateChanged(heart, hint, bonus), and a wrong one calls onSelectionChanged with the mismatch index. An all-different set calls onHintShown, and an all-corners set calls onTimerTick. GameActivity's bodies match the real events, such as setting pendingLifeTip when a heart is dealt and playing a sound on deselect, so only the names are wrong. I am renaming rather than rerouting the calls, because the behaviour is correct.

The names get reshuffled, so onCardDeselected survives but moves to the deselect event. That makes it easy to leave one implementer bound to the wrong meaning. The interface, SetBoardView, GameActivity, the javadoc and multiplier comment that name these methods, GameRulesTest and this tutorial activity all have to move together. The tutorial's overrides are empty, so renaming them is enough. Tests should confirm that dealing a bonus card sets the multiplier through onBonusDealt.